The PhoneNumber property for remaining SMS is exposed as `sMSLeftForNumber`, an awkward name with odd casing that is easy to mistype. Callers should reach it as `smsLeftForNumber` so it reads like ordinary Kotlin and matches `minutesLeftNumber`, without changing any prepaid balance behaviour.

The prepaid helpers read the SMS count through `sMSLeftForNumber`. `hasPrepaidBalance` returns true only when `HeaderType.resolve` gives PREPAID and either SMS or minutes are above zero. `getRemainingPercent` divides the SMS count by 60.0 and the minutes by 20.0. When both ratios are positive it takes the smaller one, and the result is capped at 100. None of that logic is wrong. Only the property name is the problem, with its uppercase run after a lowercase first letter.

Since the property itself is renamed to `smsLeftForNumber`, every read site has to follow. That means these two extension functions and `PrepaidBalanceInfo.create`, plus probably other callers that still need a grep. Keeping a deprecated alias would only keep the bad name alive. Tests should pin down that the outputs do not change: 30 SMS and 5 minutes still give 25%, and a prepaid number with SMS but no minutes still counts as having a balance.